The bot FAQ web view no longer builds against the rest of the SDK. It still expects the old answer model with an HTML getter, reads the FAQ URL from the old chat config class, asks the old utility class whether chat is available, and calls a lookup method on the default loader that that loader does not offer. As a result the FAQ screen cannot be built or shipped. It should use the current FAQ item model, client and chat-availability helper, and its visible behaviour must not change: the fallback URL, the height rewrite, the error layout and the toast.

Today `loadAnswer` takes an `Answer` and reads `getHtml()`. If the answer is null or the HTML is empty, it falls back to `url`, or to `ChatConfig.getFaqUrlForId(faqId)` when `url` is empty, and loads that through `loadUrlOnUiThread(..., "", 0)`. Otherwise it replaces every exact "height:500px" with "height:0" and calls `loadDataWithBaseURL`. `loadFaq` picks `opLoader` when `sectionId` is exactly "FromOP" and `defaultLoader` for any other value. `retryLoadUrl` and the mode-0 branch of the URL loader both gate on `ActivityUtils2.isChatAvailable(mActivity)`.

The cause is that the types and helpers this file depends on have moved. `ActivityUtils2` now lives in app.chat2, and its only method is `handleRobotResult`, with no availability check. The answer model is now `FaqItem` in app.data.model, and its content getter is `getBody()`. The FAQ URL comes from `ChatClient` in app.chat4. The default loader, probably a `ChatRepository`, exposes `getChat` rather than `getItem`. `opLoader` keeps `getItem`. So I rename the uses and keep the logic as it is. I will not put an `isChatAvailable` back onto `ActivityUtils2`: that class is now about links followed in answer pages. I use `ChatPushHelper.isChatAvailable` instead. I still need to confirm it resolves here, since no import for it appears next to the others. It is probably in the same package or already imported.

The edge cases are the ones the comments describe. A null `FaqItem` or an empty body must still fall back, so the availability check still runs. The replacement stays literal and case-sensitive. The "FromOP" match stays exact, so "" goes to the default loader. The only thing I need to check is that `getBody()` returns the same HTML that `getHtml()` did. Otherwise the rewrite and the emptiness test would change meaning. The `ActivityTracker`, `ChatRepository` and `FaqRepository` imports stay.

Tests should cover four things. A null item and an empty body both load `ChatClient.getFaqUrlForId(faqId)` when `url` is empty, and load `url` otherwise. A body containing "height:500px" twice comes out with both occurrences rewritten, while "height: 500px" is left alone. "FromOP" goes to `opLoader.getItem` and anything else goes to `defaultLoader.getChat`. When `ChatPushHelper.isChatAvailable` is false, retry shows only the toast and mode-0 loading shows the network error.